The step runner that drives the shopping app from -Dsteps can tap, type, scroll, go back and wait, but it cannot get through either sign-in path. SMS login needs the code the shop server issued for a phone number, and there is no way to feed that code into the app. WeChat login depends on the WeChat app returning an access-token answer to the app's WeChat entry activity, which never happens under test. I want steps for both logins, documented with the other step forms, so scripted runs can reach the signed-in screens.

Today each step is split into a name and an argument, and the switch in the runner hands it to the host: "type" splits on '=' and types the text into the named view. Nothing in that set can know the SMS code, because the server makes it up. The WeChat path needs outside input that no tap can produce. TestServer starts a ShopServer when nothing is listening on the base port, but it throws the instance away, so the runner cannot reach it. I will keep that instance in a static field on TestServer. The field stays null when a server was already running, and then an sms step will fail. That limit is acceptable for now, but it should be noted.

An "sms:NAME=PHONE" step works like "type", except the text comes from the server's getSmsCode for that phone. For "wechat:OPENID" I could mimic the WeChat SDK's intent callback, but the entry activity already handles the token reply through its handler, message 1 carrying a "result" string. So I launch WXEntryActivity through the host, post that message with a JSON object built from the open id (openid, access_token, refresh_token, scope, unionid, expires_in), and let the host settle. The JSON object is ordered, which keeps the payload stable. This relies on the activity's handler being reachable and on message 1 being the token reply. Both still need checking against WXEntryActivity.

A test should run an sms step after requesting a code and confirm the login goes through, run a wechat step and confirm the signed-in screen appears, and show what happens when the server was already running.